Several Robolectric UI tests each carry their own copy of the same waiting loop: wait until a condition holds while nudging the main looper's clock forward half a second at a time, so the backfill, which pauses between days on that clock, can progress. The copies drift and clutter the tests. The tests should share one way of waiting on the main clock, each keeping its own timeout.

In the activity screen test, the year check calls compose.waitUntil with a 60-second limit. Inside the block it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and then checks for the steps-since-January-1 text. The trends, blood pressure, weight and deep history tests repeat the same idle-then-check pattern with different timeouts. Deep history already has a private waitOnTheMainClock fixed at 240 seconds. That private helper is the natural thing to move out and share, but its timeout has to become a parameter because the callers use 30, 60, 180 and 240 seconds.

I will write it as an extension on AndroidComposeTestRule in a shared test file. It takes the timeout and a done lambda, idles the looper for 500 ms, then returns done(). Each call site then becomes compose.waitOnTheMainClock(timeout) { condition }. The android.os.Looper, java.time.Duration and shadowOf imports drop from each test that no longer uses them. The behaviour must stay exactly the same, including the 500 ms step, idling before the check, and each caller's limit. The existing tests passing unchanged is the check.